When a SitesResponse is passed through a Parcel, every site is lost and the receiving side always gets an empty list. Sites need to survive parcelling so screens or components that get the response through a Parcel see the same sites the sender had.

Right now writeToParcel on SitesResponse writes only a marker int of 1, and createFromParcel reads that int back to keep the parcel position aligned and then returns a new, empty SitesResponse. The class extends ArrayList<SiteResponse>, but none of its elements are ever written, so any round trip silently drops the data. MessageReadResponse and ResourceListGetDevicesResponse have the same marker-only pattern and are being fixed the same way.

I'll write the list with writeTypedList and read it with readTypedList into a fresh SitesResponse, passing SiteResponse as the creator. That is probably its companion CREATOR, which still needs a check. This relies on SiteResponse parcelling correctly itself. I prefer the typed list over writeList because it stores the count and then each element, with no per-item class names and no class loader to manage. An empty list still round-trips. A test should round-trip a list with several sites and check that the count and order survive, and also round-trip an empty list.